If tearing down one of a test's activities fails with anything other than a RuntimeException, the base class never forgets the activities it launched. The next test's teardown then acts on stale controllers from an earlier test. Each test's teardown should always leave the record of launched activities empty.

Right now `destroyActivities` walks `launched` backwards by index. It calls `pause().stop().destroy()` on each controller and swallows only `RuntimeException`. `launched.clear()` runs only after the loop finishes. If an `Error` escapes a destroy, the clear is skipped and the old controllers stay recorded. That could be an `AssertionError`, or something thrown from native or video-player teardown. The next test's `@After` then replays them. The loop also reads `launched` live, so if destroying an activity ever leads to something being added to that list, the indexes go wrong. Whether anything actually does that still needs a look.

I'll copy `launched` into a local list, clear the field first, then destroy from the copy in reverse. A try/finally around the loop would also guarantee the clear, but it wouldn't protect the iteration from changes to the list. The snapshot handles both cases. I need to confirm `List` and `ArrayList` are imported. A test should pin down that `launched` is empty after teardown, even when a destroy throws an `Error`.